When any attribute check in the chassis comparison throws, say while reading domainName or one of the later attribute groups, the error is logged and comparison carries on as if that check had passed. A pair of chassis whose attributes cannot be read can then come out as "similar". That is wrong: a comparison we could not finish should never count as a match. The wanted behaviour is that any failure inside a check makes the pair count as different. This should hold the same way across the other compare classes that use this pattern.

Today the comparison method in CiscoUCSChassisCompare runs a series of attribute checks, one after another. Each is guarded by `if (!notSimilar)`. Each reads a left and a right value inside a try block, and the catch logs the exception with `logger.error(e.toString(), e)`. The first group covers domainName, originNode, machineName and distinguishedName. A comment above its try states the current policy outright: an exception leaves notSimilar as it was, so a failed read does not by itself mark the pair as different. After each catch, the method logs `notSimilar=` with the current value and moves to the next group.

That policy is the problem. When an exception is swallowed, notSimilar stays false. The next group runs, and if every later group matches or also throws, the pair is reported as similar. That result rests on data that was never actually compared. For a comparator that decides whether two objects are the same thing, a partial or failed comparison should not count as agreement. A false "similar" is worse than a false "different" here, because it can merge or hide distinct chassis.

The fix is small and local. In every catch block of this method I set `notSimilar = true` after logging. I also drop the comment that describes the old behaviour, since it would now be false. I considered two alternatives. One is rethrowing the exception. That would change the method's contract and push handling onto callers that probably expect a boolean-style answer. The other is tracking a separate "error" flag, which adds state the rest of the method would have to consult. Setting notSimilar fits the existing structure. Every later group is already guarded by `if (!notSimilar)`, so once a read fails the remaining checks are skipped. That is the behaviour we want, and no extra control flow is needed.

Edge cases. An exception in a late group must still flip the result even if every earlier group matched. An exception in the first group must stop all later groups from running. The debug line after each catch will now report true after a failure, which makes the logs consistent with the decision. I should check whether anything inside the try blocks could throw for a benign reason, for example null handling on an optional attribute. If so, this change turns that case into "different". Such a case probably belongs inside the try as an explicit null check rather than in the catch. That still needs a look per attribute.

The same swallowed-exception pattern exists in many other compare classes, such as DominoIIOPServerCompare, AgentCompare, JDBCCompare and JMSCompare. They should get the identical one-line change in their catch blocks so the semantics are uniform across the compare hierarchy. ChassisCompare, the parent, may have its own checks that need the same treatment. I should review it as well.

A test should build two chassis where one attribute getter in a middle group throws, and assert that the comparison reports them as not similar. It should also confirm that the getters in later groups are never called. A second test should make only the last group throw after all earlier groups match, and assert the result is still different. A baseline test with equal, readable attributes should still report similar, so normal matching is unaffected.